When a download runs into a device limit, the app's main screen tells the subscriber nothing. The download simply stops or never starts. Users should see a clear pop-up in three cases: "Not enough device storage" when there is no room, "Device storage low" when downloading at the higher quality, and "Wi-Fi not available" when downloads are set to Wi-Fi only and there is no Wi-Fi. Without these, failed downloads look like bugs.

Right now `MainActivity` observes only two view-model events, `inactiveLiveData` and `signedOutLiveData`. Only `inactiveLiveData` is a one-shot event, read with `consume()` so it fires once, and each leads to navigation. Nothing listens for download outcomes, so the limit conditions never reach the user. The view model exposes `downloadStartedLiveData`, `downloadFailedLiveData` and `downloadCancelledLiveData`. I still need to confirm which condition feeds each one. My reading is that a started event is probably where the low-storage warning belongs, because that download still proceeds. A failed event fits "not enough storage", and a cancelled event fits the Wi-Fi-only refusal. The names don't make this mapping obvious, so I'll note it in a comment.

I'll reuse the existing observe-and-consume pattern rather than set up a new channel. Consuming the event keeps a configuration change from replaying an old pop-up. Each pop-up goes through `PopUpDialog.show` with the matching `DialogType`, one shared tag and `supportFragmentManager`. A small private helper keeps the three observers to one line each.

Tests should start from a signed-in subscriber. With zero free space reported, one test checks three things: the not-enough-storage text appears, no offline file is written, and after dismissing that dialog, a higher-quality attempt shows the low-storage text. With Wi-Fi-only set and Wi-Fi disconnected, another test taps Download and checks that the no-Wi-Fi text appears and the manager's active count stays at 0.